The meter replacement screen's view code no longer builds against the current screen and layout types. It needs to compile again with unchanged behaviour: the empty-field hint still names the meter type, and the summed old reading still appears in its field.

Right now `addEmptyHint` reads the meter type through `p.getMeter_type()`, and the summed old reading is written with `binding.tvSumOldRead.text = decimal.toString()`. Both look like type mismatches, not logic errors. If the activity now exposes `meter_type` as a Kotlin property, Kotlin callers have to use property syntax, so the explicit getter call probably no longer resolves. If `tvSumOldRead` is an EditText, its `text` property is typed as Editable, so assigning a String does not compile. `setText` accepts a CharSequence on both TextView and EditText, so it works whichever widget the layout uses. I prefer that to changing the layout's widget type. The same assignment pattern shows up in the bill water-info total, which needs the same treatment.

Nothing about behaviour changes. The `when (type)` mapping still turns 1 into "电". The BigDecimal addition is untouched, so scale still follows the largest part: "1.50" plus "2" still shows "3.50". A test should check that an empty field with meter type 1 produces the hint beginning "请输入正确的电", and that old readings of 1.50 and 2 display as 3.50.